Every network call in the Android client signals "network error" by returning or sending the bare literal -100. The number is copied into logic classes, activities and the API helper. Its meaning is only kept in comments, and nothing ties the copies together. They could drift apart, and callers cannot check for the value by name. The code should have one named value for the network-error result, used everywhere.

In this group-buying list logic, `result` starts at -100. It is set back to -100 when the HTTP status is not 200, and again in the catch-all exception handler. Otherwise it holds the server's rcode. The same literal appears in the login, registration, shopcart, search, coupon and confirm logic, in `ApiUtil`'s `msg.what`, and in the confirm activity. Callers must compare against a magic number that only comments explain. I will use one shared constant, `NETWORK_ERROR`, in `ErrorMsgUtil`, because that utility seems the natural home for error codes. An enum would force every caller and every `Message.what` handler to change type, so an int constant keeps the return types as they are.

The value must stay -100 so behaviour does not change. That matters for handlers that may still compare against the literal, which still need a look. Each logic file needs the import. A test should pin down that the constant equals -100 and that a non-200 response or an exception yields it.